Response handling in QuestionDetailFragment compares result codes against bare numbers: 200 for success and 1001 for an expired token. The same literals appear in many screens, which makes them hard to read and easy to mistype. These comparisons should use named, shared code values instead.

Right now the onSuccess callback in QuestionDetailFragment checks result.getCode() against 200 to fill in the title, time and web content, and against 1001 to show TokenExceedAlertDialog. Any other code toasts result.getMsg(). The same pair of literals is repeated in many other fragments and dialogs, such as the message detail screens, list fragments, gift detail and feedback dialog. If the server's codes ever change, every one of those sites has to be found and edited by hand.

I want the meaning to live next to the response type itself, so I'm adding SUCCESS and TOKEN_EXCEED constants on ResultBody. That is the class every callback already receives, so it needs no new import or helper class. I'll swap the literals in every affected file in the same pass so nothing compares against bare numbers anymore. The branching itself stays exactly as it is, so the constants must hold 200 and 1001. A simple check that ResultBody.SUCCESS equals 200 and ResultBody.TOKEN_EXCEED equals 1001 pins that down.